The preference classes are written against single-letter AndroidAnnotations names: the base class, the field types and the accessor `a`. Readers cannot tell which field types or helpers are meant. The classes should read with the library's real, descriptive names, without changing any stored key or default.

UpdatePreferences extends a class named `f` and returns a type `d` from `a("lastUpdateTime", 0L)` and `a("lastContactsUpdateTime", 0L)`. Both live in a private "UpdatePrefs" file and default to 0. From the long defaults, `d` is probably the long preference field, `f` the SharedPreferencesHelper base, and `a` the overloaded field factory. I want to use the library's public types, LongPrefField and SharedPreferencesHelper, with the type-specific `longField`. The public names state the type where it is used, which the overloaded `a` does not. The key strings and defaults have to stay exactly as they are, because renaming a key loses the saved value.

AppPreferences needs the same treatment with the boolean, int, long and string field types. Its odd "followUS_OnInstagram" key must keep its casing. Callers that hold a `d` or call methods on the returned fields still need a check, and probably need updating as well. A test should write through each getter and read the same key back, so that the on-disk names and the 0 defaults are pinned.